Tapping a contact whose name has more than two words does nothing useful. "Carl von Ossietzky" shows in the list as "Carl von", and tapping it finishes the screen without filling in the billing address. The list should show each contact's full display name. Tapping any named contact, however many words its name has, should set the billing address for that contact. Sorting by last name should stay as it is. The contact lookups should also stop leaving their cursors open when nothing matches or a contact has no postal address.

Today the list entries are rebuilt from each DeviceContact as firstName + " " + lastName, then trimmed. The constructor keeps only the first two space-separated words, so "Carl von Ossietzky" becomes "Carl von". On a tap, the click handler walks the contacts cursor and compares each ContactName to the tapped text with equals. "Carl von" never equals the stored display name, so no match is found. finish() still runs, and billingAddress keeps whatever value it had before.

I could try to make the match fuzzy, for example a prefix comparison. That risks matching the wrong person, and it still shows a truncated name to the user. Keeping the display name itself in DeviceContact and listing that is simpler. The tapped text is then exactly the string the lookup compares against. firstName and lastName stay as they are, since the sort by last name probably still relies on them. The class comment needs updating to say it now keeps the display name too.

While I'm in these lookups, the cursor handling needs fixing. In the click handler, cursor.close() only runs on a match, before billingAddress is built and the loop breaks, so a miss leaves the cursor open. In the postal lookup, close() sits inside the branch that reads the first row, so a contact without a postal row leaks its cursor. In both places I'll close once after the loop or branch, which covers every path and is never followed by a read.

The test provider needs a fifth contact with a three-word name and no postal row. The count in the listing test goes from 3 to 4. A new test should tap that entry and pin billingAddress to "Carl von Ossietzky\\n", the same shape the existing Meyer test expects when there is no address.